Two integration tests for the commission form start the same way. Both the test that checks Ok makes one vendor invoice per doctor and the test that checks annulling reverses it first search the doctor's commissions, press Ok, then look up the resulting vendor invoice's id and document number. That setup is copied word for word in both tests, so any change to how commissions get paid or how the invoice is found has to be made twice and can drift. I'd like that shared setup written once and used by both tests. The assertions should not change.

In ComissionIT, okMakesOneVendorInvoicePerDoctorAndMarksTheLines and annulReversesTheVendorInvoiceAndFreesItsLines each open with four identical lines. They call search(doctor) and then browser.press("Ok"). Next they query C_Invoice for the C_Invoice_ID where C_BPartner_ID is the doctor and IsSOTrx = 'N'. Last they fetch that invoice's DocumentNo with a ?::int cast. The annul test then goes on to WComissionCancel. The Ok test checks the grid rows and invoice fields against those two values. Nothing else in the class repeats this sequence.

I'll put the sequence in a private helper next to search, called pay, with a short comment saying it returns the vendor invoice's id and number. Java has no tuples, and the value helper already returns strings, so a two-element String[] is the lightest choice. A small record would read better at the call sites, but it adds a type for a single test class. Each test unpacks the array into invoice and number on one line, so the rest of each test body stays exactly as it is. I'm deliberately not folding the lookups into search: the search-only test presses nothing and doesn't expect an invoice.

There are no behavioural edge cases, because the queries and their order are unchanged. The invoice lookup still assumes the doctor has exactly one purchase invoice, the same as before. Nothing outside this class needs to change for the refactor. Neither test gains or loses an assertion. Success means both tests still pass against the same expected rows, document status and totals as before, and the helper is the only place that knows how an invoice is paid and found.